In NumberConverter, several of the credit card helpers use meaningless local names such as str and str2. This is true of the scheme lookup, maskCardNumber and the case-insensitive delegated-flag check. A reader has to trace each assignment to learn whether a variable holds a card scheme, the last four digits or a map key. The request is to give these locals descriptive names that say what they hold, so the code is easier to review and maintain. Behaviour must not change: the same inputs must return the same results, including the masked string format and the case-handling rules.

Three helpers in NumberConverter read values out of a card's additions map, and all of them use opaque locals. The scheme lookup stores the value under ADDITION_CARD_SCHEME_KEY in str. It then compares that value with "Mastercard" and "Visa", using exact equality when exactMatch is set and case-insensitive equality when it is not. maskCardNumber puts the value for ADDITION_LAST_4_DIGITS_KEY into str, falls back to an empty string, and appends it to "•••• •••• •••• ". The delegated check walks the map's keys, lowercases each one with Locale.ROOT, stops at the first key that equals ADDITION_IS_DELEGATED_KEY, and then looks up the value using that key's original casing. It calls the loop key str and the matched key str2.

The problem is readability, not correctness. A reader cannot tell what str2 means without noticing that it is the iterator result cast back to a String. I will rename the locals to scheme, lastFourDigits, key and matchedKey. Each name states what the variable holds at the point where it is used. The same style of rename is being applied to ErrorResponses and DependencyLogUtils, which keeps naming consistent across the project. I considered going further and reworking these methods into more idiomatic code. I am not doing that, because it would mix a behaviour risk into a pure rename and make the review harder. The existing comments still fit the code after the rename, since they describe what happens and do not mention the old names.

The edge cases to protect are the behaviours that are easiest to break by accident. In maskCardNumber, the assignment inside the condition must still be skipped when additions is null, and the empty-string fallback must still apply when the key is missing. In the delegated check, the value must be looked up with matchedKey, which keeps the key's original casing, and not with the lowercased copy. When several keys differ only in case, the first one the iterator returns must still win. The Locale.ROOT lowercasing also has to stay as it is. Each rename has to cover every use of the old name, so that no leftover str silently refers to a different variable.

The existing tests should pass without edits. Useful checks would confirm the following. A scheme value of "visa" maps to VISA when exactMatch is false and does not when exactMatch is true. A card with no additions masks to "•••• •••• •••• " with nothing after it. A key written as "IsDelegated" with the value "true" is detected, assuming that casing lowercases to ADDITION_IS_DELEGATED_KEY.